The filter view's setFilter overloads behave badly when a filter is applied a second time. Each comma-separated skin, age or gender value is selected on top of whatever is already selected, so the earlier choices stay highlighted and the groups drift from the filter actually in effect. This happens when the view is reused or the filter is restored. Applying a filter should replace that group's earlier selection so the view mirrors the filter exactly. An empty string should still leave the group alone, and a null field should still select position 0.

Right now every setFilter overload follows one pattern for skin, age and gender. The overloads take ReviewListFilter, ReviewerFilter, ReviewerListFilter and ProductReviewFilter. If the field is non-null, the method splits it on commas with TextUtils.split. It maps each piece to a position through SkinUtil.getSkinPos, AgeUtil.getagePos or GenderUtil.getSexPos, and then calls setSelect(pos, true) on flowLayoutSkin, flowLayoutAge or flowLayoutSex. Nothing deselects first. The doc comment says so outright: existing selections are not cleared, and the result adds to the current state.

That additive behaviour is the problem. When the view has already shown one filter and then receives another, the old positions stay selected next to the new ones. The UI then shows a union of filters that no caller asked for. Any later read of the selection, when the user confirms, would probably carry the stale values forward as well.

The fix is to reset a group just before it receives its new values. The flow layouts are already driven with setAllState, which probably sets every item's state at once, so I call setAllState(false) on the group before the selection loop. I do this per group and not once at the top of the method. The contract says an empty string leaves that group unchanged, and a field that is null or empty for one group must not wipe another group. For the same reason the reset sits behind an isEmpty check. An empty string splits to no items, and an unconditional reset there would turn "leave unchanged" into "clear everything". The null path stays exactly as it is: it sits outside the non-null block I am touching. I also update the doc comment so it says selections replace the group's earlier state, and drop the wording about adding to the current state.

There are edge cases to think through. A non-empty string that contains only separators, or values the util classes do not recognise, now clears the group and then selects whatever positions the mapping returns. I need to check what those mappers return for unknown input before relying on it. Also, whether setAllState(false) raises selection-change callbacks on the flow layout still needs a look. If a listener reacts to every state change, it could briefly see an empty selection before the new items are set.

The same edit has to go into all four overloads and all three groups in each, twelve places in total, because the pattern is copy-pasted. Pulling it into a shared helper would be tidier, but the four filter types are different classes with no common interface that I can rely on here. I keep the change local and consistent, and I leave the broader refactor aside. Callers should not need changes, since the signatures stay the same.

A test should apply one filter, then a second filter with different skin, age and gender values, and assert that only the second set is selected in each group. It should also apply a filter whose field is an empty string after a prior selection and assert that the group keeps its previous state. It should check that a null field still ends with position 0 selected as documented. Finally, it should run the same checks on each of the four overloads, since they are separate code paths.